Sharing a dream to WeChat as a webpage has its threads the wrong way round. The share request is built on the main thread, and the loading dialog and result callback then run on a background thread. The work should run in the background and the result should come back on the main thread, so the screen does not stall and the dialog and share step behave correctly.

In WechatShareHandler.onStart, the chain from Observable.fromCallable(new WechatWebpageShare(this)) uses subscribeOn(AppSchedulers.main) and observeOn(AppSchedulers.io). So the callable runs on main, and everything downstream runs on io. That includes the DialogObservableTransformer, TaskCallback and SwitchCallback. The comment above the chain describes this backwards setup as if it were intended. Building the request is probably the slow part, and the dialog and callback probably touch UI or hand off to the WeChat API, which expects main. The fix is to swap the two: subscribe on io and observe on main, and correct the comment.

I keep observeOn ahead of compose so the transformer itself sees main-thread events. Moving the scheduling into the transformer is not what the surrounding code does. ShareTask has the same swap and needs the same fix. ImageShareHandler already goes the intended way: it builds the image on io and handles the result on main. Since the subscription now starts on io, dialogHelper.a is probably assigned before any event arrives, but that still needs a look. A test should drive a share to completion and check that the dialog appears and clears and that the callback runs without thread errors, as the "Save image" flow does.